The click handler for the phone-binding screen switches on raw integer view IDs and looks up its toast messages by raw integer string IDs. Nobody can tell from the code which button a case handles or what a toast says. Any regeneration of the resource table that shifts those numbers would quietly break the back button, the submit flow and the verify-code request, or show the wrong message. The handler should refer to its views and strings by their symbolic resource names. Behaviour should stay the same: the same checks in the same order, and the same messages.

PhoneBoundClickListener.onClick switches on view.getId() with three literal cases: 2131232011 finishes the activity, 2131232012 runs the submit validation, and 2131232015 validates the phone before requesting a code. Each failed check calls showToast with getString on a literal such as 2131493600, 2131493602, 2131494373 or 2131493659. These constants hold only as long as the generated R class assigns the same values. In a library module or after any resource churn they are not even compile-time constants. So the code is fragile and can't be read.

I'm replacing each literal with its R.id or R.string name: phone_bound_back, btn_submit_bound and btn_get_verify_code for the views, and phone_enter_number, phone_number_invalid, code_enter and password_enter for the messages. That needs an import of com.zentafen.wetalk.R. I'm not moving to per-view listeners or if/else chains, which would also cope with non-final IDs. The switch stays, so the logic is untouched and the change can be reviewed as a pure rename. That means R values must stay final in this app module, which they probably are. The sibling activities and runnables get the same treatment so the package is consistent. The activity that handles the bind response also swaps its success literal for R.string.action_succeeded.

Logic must not drift. The order of checks stays the same: empty phone, then invalid phone, then a missing code only when sexHintLayout is visible (0), then an empty last field. The code-request case still rejects empty and invalid numbers. I still need to confirm that each named resource resolves to the number it replaces, because a mismatched name would show the wrong text. A test should click each button and assert the same toast text and the same finish or request behaviour as before.